The onboarding consent composables are named MarketingConsentContent, PushConsentContent and NewsletterConsentContent, yet each one is a single numbered step in the intro consent flow. The "Content" names hide that role. Rename them so they read as steps, and update every caller to match.

AppIntroMarketingTrackingConsentFragment wraps its screen in a surface using the app background colour. Inside that surface it calls MarketingConsentContent, passing the uiState and a LegalInformationButton slot. The composables file has doc comments that already describe these screens as steps. For example, "Step 3: newsletter" sits above NewsletterConsentContent, and the marketing one says the fragment moves on once the state is Succeeded or Failed. So the name "Content" disagrees with the comments and fits the flow poorly. I'll rename all three to end in Step. The signatures and behaviour stay exactly as they are, which makes this a pure rename with no deprecated aliases kept around.

In this fragment, the import and the call site switch to MarketingConsentStep, and the arguments do not change. The push and newsletter functions are probably called from other fragments or previews, and those callers need the same update. I should also search for any tests or screenshot tests that reference the old names. The compiler catches missed call sites, so a test only needs to confirm the screens still render as they did before.